Datatype classes hard-code the numeric account-id null marker, -1061109568, in both completeNotAssignedData and setNullAll. The value is copied across many classes and has to stay in sync by hand. These places should take the domain's null value, as the other fields already do.

Today completeNotAssignedData in AR7PrepaidInvoiceSearchDt, when DOMAINar1numb12_0.isNotAssigned(getAccountId()) is true, sets accountId to the literal -1061109568L. setNullAll writes the same literal. A comment there says the two literals must match. Every other field in these methods already uses its domain's NULL, such as DOMAINar1varc30.NULL. So the account id is the odd one out, and the number is repeated in many datatypes. Some of them use an int literal and some a long. One has invoiceId with the same value.

I'll replace each occurrence with DOMAINar1numb12_0.NULL. Keeping local constants per class would still scatter the value, and the domain class is where isNotAssigned already lives. I still need to check that DOMAINar1numb12_0.NULL exists and equals -1061109568, and that its type fits both the long and int setters. A test should assert that after setNullAll, and after completeNotAssignedData on an unassigned id, accountId equals DOMAINar1numb12_0.NULL.